The ad gating in the play-song tap handler, like the other screens' handlers, is written against unreadable single-letter ad calls such as adView.b(), c() and a(...). That makes it hard to tell when an ad is shown or how playback resumes. Calls should use the ad library's readable interstitial API, with behaviour unchanged.

Right now PlaySongClickListener.onClick checks activity.adView.b(). If that is true it calls adView.c() and skips the toggle. Otherwise it pauses or starts songPlayer. After any branch it hands adView.a(...) a new PlaySongAdListener. From how the pieces fit, b() is "is loaded", c() is "show" and a(listener) is "set listener". The field also holds an interstitial, not a banner view. So I rename the field to interstitialAd and call isLoaded(), show() and setAdListener(). PlaySongAdListener has to move in step: it becomes an AdListener overriding onAdClosed(), and it reloads with an AdRequest.Builder.

The control flow stays as it is. When an ad is loaded the tap still does not toggle, and the listener still gets replaced on every click. I leave that ordering alone. The activity field declaration and its load call still need checking, along with every sibling listener that uses adView. A test should cover the same point: right after each screen starts, interstitialAd.isLoaded() is false.